In the project message screens, entries with no avatar (the key is missing, null or empty) store a placeholder value of "0" rather than leaving the avatar blank. Such entries should show the default picture, so a missing avatar should be recorded as empty.

In ProjectMessage2Activity, the loop over jsonArray builds a ProjectMessage for each item. When renzhenglisher.getString("avatar") is non-null and non-empty, it is passed to setAvater. Otherwise the code logs "0000" and calls setAvater("0"). So a literal "0" flows into the message model as if it were an avatar value. ProjectMessage3Activity does the same with the nested "user" object, and its comment says it matches this screen. The updated comments describe the adapter as showing the default picture for "". That adapter is not in the other file changing alongside this one, and I still need to check how it handles the avatar value.

The fix is to store "" in the else branch in both activities and to update the comments to match. I am choosing "" over null so that the field is still never left unset. The Log.v call and the non-empty branch stay the same. A test should feed items with a missing avatar key, a null avatar and an empty avatar, and check that getAvater returns "" for all three. It should also check that a real avatar string passes through unchanged.